The ViewPager adapter and page-change listener in FlowerImagesActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the overrides hard to read and match against the ViewPager API. Give them descriptive names, consistent with the other image-pager screens, without changing behaviour.

In FlowerImagesActivity the pager adapter overrides isViewFromObject(View arg0, Object arg1), which returns arg0 == arg1. It also overrides restoreState(Parcelable arg0, ClassLoader arg1). In MyPageChangeListener, onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2. A reader has to recall the ViewPager signatures to know what each one means. I'm renaming them to the names the framework documents: view and object; state and loader; state for the scroll-state callback; and position, positionOffset and positionOffsetPixels for onPageScrolled. The same renaming is going through the other pager activities, so this file should follow that convention and not invent its own.

This is purely a rename. The identity comparison in isViewFromObject stays as it is, and the existing comment about instantiateItem returning the view still holds. restoreState, onPageScrollStateChanged and onPageScrolled have empty bodies, so there are no references inside them to update. Java overrides match on parameter types, not names, so dispatch is unaffected. I'll check that the remaining overrides in this file, such as onPageSelected, still read consistently. No new test is needed beyond confirming the file compiles and paging behaves as before.